The Dsff model's head part is called "had", a typo. Other locals in the mod have unclear names such as "ammma", "flag" and "flag1". Give them descriptive names so the renderer, the entity attributes and the fence logic are easier to read. Behaviour must not change.

The model in DsffRenderer keeps its head in a field called had. setupAnim writes netHeadYaw and headPitch, converted to radians, into that part, and the render method draws it. The test in LizowForestModTest looks parts up by name through StandInHost.angles, and today it asks for "had". That lookup is probably keyed to the field name. So once I rename the field to head, the test string has to change to "head" along with it. If it doesn't, the lookup either fails or finds nothing.

I'm doing a plain rename and not adding an alias or keeping both names. An alias would leave the typo in place and split the model into two names. The same idea covers ammma in DsffEntity, which becomes attributes, and flag/flag1 in ErwBlock, which become sameMaterialFence/acceptedGate. The comment that mentions those names needs the same update. None of this changes any expression. The test should still pin down that after func_225597_a_ with yaw 90 and pitch -45, "head" holds pitch -45/(180/π) and yaw 90/(180/π), with zero roll. I still need to search for any other string reference to "had".